Several job test classes each carry their own copies of the same reply-handling helpers. These are the code that checks a true* or false* reply, reads its JSON, posts a grid request and turns single-quoted JSON into real JSON. Each class also keeps its own ObjectMapper. The copies already drift in name and form. The tests should share one set of helpers so every job test reads replies the same way.

In AuthorityJobTest today there is a private ObjectMapper and four private helpers. grid posts to "/app/rpc/" + path as application/json with the single quotes swapped by j. ok asserts the "true*" prefix and parses what follows. refused asserts "false*" and returns message and detailMsg joined by a tab. CodeDictionaryJobTest has the same four almost word for word. OrgJobTest keeps a static JSON mapper and uses differently named helpers, result and its own grid. ReplacePositionJobTest has a node helper and posts grids by hand. The reason for the duplication is that JobTestBase only offers the HTTP side, with post and rpc, and has nothing for the reply format.

I'll move one shared mapper and grid, ok, refused and j into JobTestBase as protected members, with ok, refused and j static. Then I'll delete the private copies, the field and the ObjectMapper import from each subclass. A private helper with the same signature left behind would conflict with the inherited one: it would fail to compile when the static-ness or visibility differs. So every copy has to go, and OrgJobTest's own grid needs a different name such as gridRows. Callers of result and node switch to ok. The existing job tests are the check: they should pass unchanged through the shared helpers.